The Javadoc in the order tests still carries internal tracking tags from when the work was planned. These include "issue 18", "I3", "S1" and "E2", and they appear in OrdersTest and ProductScopeTest. A reader who doesn't know that tracking scheme can't make sense of them, and they will go stale as the plan changes. The comments should describe only what each test checks, in plain words, with no loss of meaning. They should read the same to anyone who opens the tests later.

The test classes describe themselves and their test methods in fairly long prose comments. In a few places that prose carries parenthetical codes. The OrdersTest class comment says "Sales orders (issue 18)". The product-instance issuing test mentions "I3 instance in inventory". The order-list formatting test ends with "(S1)". The supplier-wizard test refers to "the order wizards' rules (E2)". ProductScopeTest's class comment has "(issue 18, I3)". None of these codes is explained anywhere in the comments, and the surrounding text already says what each test covers.

My approach is to delete just the codes and leave the sentences otherwise intact. In the issuing comment I keep the descriptive words "instance in inventory", because that phrase still says what the test is about once "I3" is gone. I don't rewrite the comments more broadly. That would mix a cleanup with rewording, and it could blur descriptions that currently match what the tests assert.

Only comments change. Test names, assertions, SQL strings such as the LINES constant, and the document numbers the tests use stay the same, so there is no behaviour to pin down and no new test is needed. The tests should pass as before. I should probably also search the rest of the test tree for the same tag style, since other area tests may carry similar references. Any found there can get the same treatment, but I won't assume they exist.